CartCountUseCase depends on two types, wu.j0_2 and yr.o_2, whose names are unclear, so nobody can tell what observeCartCount returns or what the constructor check does. The class should use the standard Kotlin coroutine and runtime types that the other use cases are moving to.

CartCountUseCase keeps a SessionRepository and calls o_2.g(cartRepository, "cartRepository") on it in the constructor. The name and the arguments suggest a null-parameter check. observeCartCount passes the repository's cart count stream straight through, typed as j0_2<Integer>. Both names are unclear. HomeFlowUseCase and the other cart use cases are being switched to kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics, so this class should use the same names.

I'm keeping the behaviour as it is: the null check stays in the constructor, and observeCartCount still returns the repository's flow with no mapping. Only the types and calls get their proper names. SessionRepository.observeCartCount probably needs to declare StateFlow<Integer> as well, or the return type won't compile, so that needs checking. A test should build the use case with a null repository and expect a failure. It should also confirm that observeCartCount returns the same StateFlow instance the repository exposes.